Only the launcher screens get their dependencies today: StartActivity and SplashFragment. Once the splash hands off to the main screen, MainActivity and its tab fragments (home, activity, my account) open with their injected fields still empty, because nothing populates them. For HomeFragment the injector is there in name but offers only static setters, so nothing can apply them all in one pass. I want the home screen and its tabs filled in the same way the launcher screens are, so that HomeFragment arrives with its wallet, KYC, auth, location and other collaborators set before it runs.

HomeFragmentInjector claims to be a MembersInjector<HomeFragment>, but all it has are static setters such as setPromoProvider, setWalletInterestManager, setHomeViewModel and setAuthManager. It holds no providers and has no constructor or factory that takes any, so the component has nothing it can call to inject a whole HomeFragment. The class comment warns that several setter names don't match the field they write, and that the comment and the assignment are what count. So wiring has to be done by type. setHomeViewModel takes a BillPaymentsManager, setEventLogger an ElneLorComponent, setHomeNavigator an AirtimeDataHelper, setRideTracker a GpsLocationFetcher, and setPromoProvider a GpsStatusReceiver.

The root of the problem is that the app component's Android injectors stop at the launcher screens. Getting HomeFragment injected needs two things. The component must gain a binding for it, and the injector must become something the component can build from providers and call.

I'll give HomeFragmentInjector one final Provider field per dependency, ten in all. They get a constructor, a static create factory with the same parameters, and an injectMembers that calls each existing setter with that provider's get(). I'm keeping the static setters as the single place that writes fields, rather than assigning fields inside injectMembers, because the setters already encode which field each value really goes to. This follows the same shape I'm giving MyAccountFragment_MembersInjector and MainActivityMembersInjector, so the component treats all three alike. I'm holding Providers rather than instances so each value is resolved when the fragment is injected, not when the injector is built. That matters because the component creates these injectors early, while scoped bindings should be fetched per injection.

I have to be careful with names. I'll name each provider after what it feeds, such as promoProviderProvider for the GpsStatusReceiver and managerProvider for the BillPaymentsManager going into setHomeViewModel. The parameter order in the constructor and in create must match exactly, because the component calls create positionally and several of these types are unrelated. One swapped pair would not compile, but a wrong type for a name would silently mislead the next reader. The setters store whatever they get, so a provider returning null leaves that field null, and injectMembers won't guard against it. injectMembers also calls get() once per field on every injection, so an unscoped binding yields a fresh instance each time a fragment is injected.

Outside this class, javax.inject.Provider needs importing. DaggerAppComponent needs subcomponent factory providers for MainActivity, HomeFragment, ActivityFragment and MyAccountFragment, wired into the dispatching injector, along with whatever module they require. The MainActivity injector's app-initializer setter has to write gpsStatusReceiver, the field that probably actually exists. I still need to check that HomeFragment's fields are non-private and named as the setters assume, and how the HomeFragment builder type the component refers to connects to this class.

A test should build the injector through create with a stub provider for each dependency. It should then call injectMembers on a HomeFragment and assert that every target field holds exactly the value its provider returned. That check is worth making especially for the five setters whose names mislead, since a mix-up there is the likely mistake. A second injection should call each provider's get() again rather than reuse the earlier values.